The background decoration screen sends its frame commands (previous, next, switch) as bare integers 46, 47 and 45. Nothing in the click handler says what these numbers mean, and they can drift out of sync with the shared device function codes the rest of the app uses. The handler should refer to the named frame function types from the shared function configuration instead, with no change in behaviour.

Right now the click handler in BackGroundDecorationActivity does a haptic pulse and then checks which view was clicked. For tvPre it calls backGroundDecorationViewModel.sendControl(46), for tvNext sendControl(47), and for tvSt sendControl(45). Those literals are device function codes, but a reader can't tell that from the call. If the codes are ever renumbered centrally, this screen will quietly send the wrong command. FunctionConfig.DeviceFunctionType in the mqtt config package appears to be where these codes live. I want to use FUNCTION_TYPE_FRAME_UP, FUNCTION_TYPE_FRAME_NEXT and FUNCTION_TYPE_FRAME_SWITCH, which means adding the FunctionConfig import.

Before relying on those constants, I still need to open FunctionConfig and check three things. The values must be exactly 46, 47 and 45. The names must map the right way round: up to previous, next to next, switch to tvSt. And the constants must be ints that fit sendControl's parameter type. If any of that fails, the change alters what goes over MQTT. I'm leaving the haptic call and the if/else structure alone.

A useful check, probably in a small unit test on the view model or the function config, is to pin those three constants to their numeric values. That way a later edit to the config shows up as a test failure rather than a wrong command sent to the device.